The POI card helper no longer builds against the image-loading library's current listener signatures. The load-failed and resource-ready callbacks in both logo-loading helpers declare parameter nullability that does not match what the library now declares, so the overrides are rejected. The two places that parse the logo config JSON into a map also need their result type stated explicitly to compile cleanly. The helper should compile again and behave exactly as before: same logo lookup, same visibility handling on success and failure.

Today the object has two config readers that call GsonUtil.fromJson(config, Map::class.java) and check the result with ValidateUtil.isEmptyMap. It also has two image helpers that pass Glide an anonymous RequestListener<Drawable>. Every listener parameter is declared nullable except isFirstResource. The listener interface is probably now annotated more strictly: in onLoadFailed the target is non-null, and in onResourceReady the resource, model and dataSource are non-null. Kotlin treats a nullability mismatch on an annotated Java parameter as a signature mismatch, so these overrides stop matching.

I will make the override signatures match the annotations exactly. In onLoadFailed the exception and model stay nullable. In onResourceReady the target stays nullable, since that parameter is probably not annotated there. I will not suppress warnings or go back to the old signatures, because the interface decides what an override must look like. For the config parsing, I will give fromJson an explicit Map<String, Any?> type argument. That way the result is a typed map rather than a raw inferred Map, and the rest of each function can keep reading it as it does now. How GsonUtil's generics are declared still needs a check, so I know this form infers cleanly.

The callbacks' bodies stay as they are. onResourceReady sets imageView to VISIBLE in both helpers. On failure, the first helper leaves the view alone and the second hides it. Since Kotlin now adds null checks on the non-null parameters, a null from the library would throw. The annotations say that should not happen. A test should load a valid and an invalid logo through each helper and check the resulting visibility. It should also check that empty or malformed config still returns the default logoUrl or true.